The dialog classes (MoneyDialog, CoinRewardDialog, PrizeDialog, RewardPopupDialog, ResultDialog, AgreementDialog and others) look up their style, layout and views by raw integer literals such as 2131821272 or 2131232265. Nobody can tell which view is meant. The numbers are also brittle: whenever resources are regenerated, the IDs can shift, and the dialogs silently bind the wrong view or crash at runtime. These lookups should use the app's named resource references, so the code is readable, checked at compile time, and stable across builds.

Right now MoneyDialog creates its Dialog with the theme 2131821272 and inflates layout 2131427421. It then fetches the money value text, the message text, the progress bar, the content RelativeLayout and the close view through more bare integers. Most of the logic depends on these: the amount display, the "元" remainder computed with AppUtils.subtractPrecise, the progress scaled by 100, and the draw and close listeners. If a literal drifts out of step with the generated R class, findViewById returns null or a view of the wrong type. That fails at runtime and the compiler never sees it.

The fix is to import com.dordevan.yijian.R and replace each literal with its named entry: R.style.CommonDialog, R.layout.dialog_money, and R.id.tv_money_value, tv_message, pb_money, rl_content and iv_close. I prefer this to keeping the literals with comments beside them, because only R references survive regeneration and make aapt enforce that the resource exists. The same literals recur across the dialogs. For example, 2131821272 is the shared dialog theme, 2131230971 is the close button, and 2131232265, 2131232009 and 2131232298/2131232299 are shared too. So I map each number to one name and apply it the same way in every dialog class, not just this file. AgreementDialog already uses R.string.app_name, so the R class is reachable there.

What matters is that every name exists in the corresponding layout XML with the matching view type. The cast to RelativeLayout for rl_content in particular still needs a look. A test should pin down that inflating each dialog finds non-null views of the expected types. For MoneyDialog, with current money at 42.5, the message should read "57.5元".